The popup menu in BaseMenuPopupWindow accepts only a WarnItemAdapter for its list. That means screens whose list of WarnItemBean rows uses some other adapter cannot reuse this filter menu. They need their own popup or an awkward adapter. The menu should work with any list adapter, while keeping its current layout and checked-button behaviour for existing callers.

At present BaseMenuPopupWindow keeps a WarnItemAdapter in mAdpter, and its constructor takes exactly that type alongside the ListView, the WarnItemBean list, the flag and the two ids. Nothing in the constructor signature requires more than a plain adapter. The menu works on mWarnItemBeans, which it probably sorts with Collections, and then most likely just tells the list to redraw. Tying it to one concrete adapter class is the only reason other screens can't pass theirs. I am widening both the field and the constructor parameter to android.widget.BaseAdapter and dropping the WarnItemAdapter import.

I still need to check the rest of the class. Any call on mAdpter beyond BaseAdapter methods such as notifyDataSetChanged would stop compiling. If there is one, it needs either a BaseAdapter equivalent or a different approach. Existing callers that pass a WarnItemAdapter probably keep compiling unchanged, assuming it extends BaseAdapter, which I should confirm. A test should build the popup with a non-WarnItemAdapter BaseAdapter, pick a radio option, and check that the list's rows refresh in the expected order.